The password-reset screen still depends on the old helpers for toasts, the soft keyboard and the request-view callback interface. Those helpers are being consolidated project-wide into single replacements, and other login and settings screens are moving to the same ones. Until this screen follows, it cannot be compiled against the consolidated utilities, and the old helpers cannot be retired. The screen should behave exactly as it does now: tapping blank space hides the keyboard, a missing phone number or verification code shows a short toast, and a failed server response shows the server's message.

Right now `ForgetPwdActivity` implements `RequestView`. It hides the keyboard with `KeyboardUtil.hideSoftInput(this, layoutRoot)` when `R.id.ll_layout` is tapped. It shows toasts through `CustomToast`: `showMessage(model.msg)` when a response is unsuccessful, and `showText(..., Toast.LENGTH_SHORT)` for three validation messages. Those are "please input phone" in the send-code branch, and "please input phone" and "hint_text_verifi_code" in the verify branch. The two guards in the verify branch still return before `presenter.verifyResetPwdCode` runs. The project is converging on `IBaseView`, `SoftInputUtils` and `ToastUtil`. `LoginByPhoneActivity` and `SetPasswordActivity` are being moved to them in the same sweep, so this screen is one of the remaining holdouts.

The mapping follows the convention the sibling screens are adopting. A bare message goes to `ToastUtil.showMessageToast(msg)`. A message with an explicit duration goes to `ToastUtil.showMessageToastWithDuration(msg, duration)`. `SetPasswordActivity` is already switching its two-argument calls to the `WithDuration` name. I could drop the `Toast.LENGTH_SHORT` argument and rely on whatever default the one-argument form uses. I'd rather keep the explicit duration so behaviour can't drift if that default differs. For the keyboard, `SoftInputUtils.hideSoftInput` takes the same `(this, layoutRoot)` pair, so the call site changes only in the class name.

Swapping the interface from `RequestView` to `IBaseView` assumes the callback signatures match. I still need to check that `IBaseView` declares the same methods this activity overrides, and that the presenter accepts an `IBaseView` rather than a `RequestView`. If they differ, the presenter's constructor or field type has to move too. I don't expect any logic change. The phone/code trimming, the empty checks, `countryRegion.getId()` and the `openSetPassword(token)` path all stay as they are. The imports for `CustomToast`, `KeyboardUtil` and `RequestView` go away. Other references to the old classes elsewhere in the project probably still need the same treatment before they can be deleted.

There isn't much to unit-test in a rename. The useful checks are that the module compiles without the old imports, and a UI or instrumentation check on this screen. That check should confirm that an empty phone shows the phone prompt and does not call the presenter. An empty code should show the verification-code prompt, a failed response should surface `model.msg`, and tapping the root layout should dismiss the keyboard.